On the send-exchange screen, each click and editor listener only forwards to a static action on SendExchangeFragment, so the real behaviour is hard to find and read. Tapping the company-name field should fetch the company's rate for the current currency direction, but only once a company ID has been typed.

SendExchangeClickListener4 currently just calls SendExchangeFragment.onClickAction4 with the binding, the fragment and the view. The behaviour lives in that static helper. It is unclear why it sits there, and it hides what the listener does. I want the listener to carry the logic itself. If edtExchangeCompanyID is not empty, it shows loading, takes the currency pair from getSourceCurrencyCode, and calls viewModel.getMerchantExchangeRateByCurrencyCode with the ID and the pair's first and second codes.

For that, the fragment has to expose viewModel as internal instead of private. The fragment also has to make showLoading and getSourceCurrencyCode reachable. I still need to check that they are not private, along with the helpers that are now unused. The empty-ID guard is the edge case. A test should show that a tap with an empty ID makes no request and shows no loader. With an ID typed, it should request exactly once, in the source-then-destination order.